The settings screen no longer matches the shared code around it. The button and layout classes, the song model and the settings activity have settled on one set of names: a single name for a song's channel count, a button's label and id, adding a button to a view, and the settings activity's sharing action. This screen still calls the older names, and the controller and other screens already use the new ones. The screen should build against the current APIs and keep working the same way: rate and channel buttons, erase confirm, the two sharing buttons and close.

Today MpcSettingsView creates each ColorPad, registers its touch and long-click listeners, and adds it with addChildView. It logs button.getText() when it does. updateFrequencyButtons reads the song's channel count through getChannels and checks button 4 for stereo and button 3 for mono. It checks one of the first three buttons for the sample rate. applySetting branches on button.getButtonId(): ids 0 to 2 set 44100, 22050 and 11025, ids 3 and 4 call setChannels with 1 or 2, ids 6 and 7 call showLink on the settings activity, 8 finishes it, and 5 opens the erase confirmation.

The cause is naming drift rather than a logic fault. MpcController already reads and writes the channel count with getNbChannels and setNbChannels. DrumkitChooseScreen already reads button text with getLabel, and the new file picker adds its buttons with addButton. Before this, the controller used getChannelCount/setChannelCount while this view used getChannels/setChannels, so the same property went by two names. Bringing this file to the common names ends that split.

I could add deprecated aliases to ColorPad or the song model so the old calls keep compiling. That would keep the duplicate names alive, and the other callers have already moved. So I will rename the call sites here: addButton, getLabel, getNbChannels/setNbChannels, getId, and shareApp for ids 6 and 7. Ids 6 and 7 still do the same thing as each other. I need to confirm that shareApp on the settings activity covers what showLink did for those buttons, because that is the one call whose name implies more than a rename. The getId rename also needs a look. If ColorPad inherits from a class with its own getId, the value must still be the index the layout assigns, or the 0–8 branches will fire on the wrong buttons.

The branch logic itself stays as it is. A sample rate other than 11025, 22050 or 44100, or a channel count other than 1 or 2, still leaves those buttons unchecked, as the comment in updateFrequencyButtons says. A test should pin down the following. Tapping each of ids 0 to 4 sets the matching rate or channel count through the song model. After that, updateFrequencyButtons checks exactly one matching rate button and one channel button. Ids 6 and 7 reach the sharing action, id 8 finishes the activity, and id 5 only opens the confirmation without erasing.